Code outside the API state manager, such as tests and other components, has no way to put a settings or session state in place directly. Today the only routes are storing full API settings or going through the session flows, which also write preferences. We want callers to be able to replace the in-memory settings and session while trackers are still notified, so state can be arranged without side effects on storage.

Right now `settings` and `session` have private setters, and the only code that writes them is `setSettings` and `setSession`, both private. They assign the field, touch `callback`, and pass the currency or the session's user on to the trackers. `storeSettings`, the session update path and `clearSession` call these and then write to the prefs or to `store.saveSession`. So anything outside the object that wants a given state has to go through persistence as well. I will open both the properties and the two helpers to outside callers. The helpers cannot just lose `private`: once the property setter is public, a public `setSettings(SettingsState)` would probably clash at the JVM level with the generated setter for `settings`, and the same goes for `setSession`. So I rename them to `updateSettings` and `updateSession` and update the call sites inside the object.

One thing to keep in mind is that assigning the property directly skips the tracker forwarding and the `callback` check, while the update functions do both. Callers that need tracker consistency should use the functions. Other files that will call these functions still need a look. A test should check that `updateSession(null)` clears the session and reaches the trackers without saving to the store, and that `updateSettings` forwards the currency.